The shop popularity page and the popularity leaderboard need to show real figures. On the shop page, a shop owner should see how many items they have published, the money from their completed sales, how many times their shop was visited, how many times their items were viewed, their fan count, how many times their items were favourited, and their place on yesterday's board. Each figure should be counted from actual follows, favourites, views and sales. On the leaderboard, "我的排名" should give the member's place from yesterday's ranking, not today's, so it matches the settled board.

The popularity tests currently check less than the pages are meant to show. `leaderboardByPeriodRankedFromTheMembersPopularity` bumps member 2's popularity to 990 and then only checks the ordering of the leaderboard rows. It never looks at the member's own rank. `ownShopPopularityWithItsLevelRulesAndLevels` checks the 860-point circle, the "距升级还差140分，下一级：五星" line and the rules entries. None of the seven figure fields on `ShopPopularityFragment` are checked, so those fields could show placeholders and the test would still pass.

For the leaderboard I log in as member 2 before opening the board. The point of bumping that member to 990 is to separate today's score from yesterday's. The test comment puts yesterday's score at 150 points, which is third. If `tv_rank_popranklist` reads "3", the page is using yesterday's settled place. A today-based rank would probably put 990 at the top. This is the edge case that matters: the rank must not move just because popularity changed during the day.

For the shop page I want each figure driven by real server calls, not seeded constants. Members 2 and 3 follow member 1, which should give 2 fans. Member 3 favourites trade 2, which should give 1 item favourite. Trade 2's detail is fetched three times, which should give 3 item views. Member 1's profile is fetched once, which should give 1 shop visit. An order with member 1 as `trade_user_id`, state 8 and `real_money` 128.0 should appear as "128.0". Only sales where member 1 is the seller should count, and only in the finished state. I expect the published count of "2" and yesterday's place of "1" to come from the seed data, but I still need to check that against the fixtures. The favourite and follow calls need tokens, so I use `server.login` and the stored member token.

Beyond the test, the fake backend probably has to record detail views and profile visits and total completed sales per seller. Both fragments then have to request and bind these values. The user fragment test has the same need: its "粉丝 2    人气 860" line should come from the same follow counts. I read all seven fields into one list and compare it in a single assertion, so a failure shows every field at once.